The matrix and polyline sources no longer compile against the newer VTK Java bindings that we want to move to. In these bindings, inserting a point into a vtkPoints returns the new point's id as a 64-bit value. Our code still stores that id in an int, and the compiler now rejects this as a possible lossy conversion. The sources should build against the current bindings and draw exactly as before: the same boxes, bounding frames and polylines, with the same scalar values. Any other places hit by the same signature change need the same treatment.

In MatrixSource, addBox puts eight corner points of a box into points_ by calling InsertNextPoint. It keeps each returned id in a final int and then uses those ids with values_.InsertValue to give every corner the scalar v. Another method builds an outline frame in the same way. It inserts four points at height getZ0(), and, when the conditions hold, four more at getZMin() (only if abs_ is false and vMin_ is below zero) and four more at getZMax() (only if vMax_ is above zero). It then links those ids into closed loops with lines.InsertNextCell(5) and InsertCellPoint. PolylineSource follows the same pattern: each point's id is stored in an int and handed to outLines.InsertCellPoint.

The cause is that InsertNextPoint now returns a long, because vtkIdType is 64-bit in the bindings we build against. Java will not silently narrow a long to an int, so every one of these assignments fails to compile. The logic itself is fine. Only the declared type of the receiving variable no longer matches.

There are two obvious fixes. One is to make the locals long and pass them on as they are. The other is to keep them int and cast explicitly. The long route only works if InsertValue, InsertCellPoint and whatever else receives these ids also accept a long in this binding version. I have not confirmed that for every call, and I would rather not widen types through code that works today. An explicit (int) cast on each InsertNextPoint result is the smallest change that compiles. It leaves every later use of the ids untouched and keeps this work a pure adaptation to the bindings. If the downstream methods turn out to take long ids as well, switching to long can be a separate cleanup.

The edge case is narrowing itself. A cast to int silently truncates any id above the int range. Ids here start from the beginning of a freshly filled vtkPoints and grow by one per point. addBox adds eight points per matrix cell, and the frame adds at most twelve. Reaching the int limit would need a matrix far beyond anything these sources are meant to draw, so I accept the cast. I will not add a range check, which would clutter every call site for a case that cannot happen in practice. Everything else in these methods stays the same: coordinates, the cell size of 5 for the closed loops, and the conditions on abs_, vMin_ and vMax_.

Beyond MatrixSource, PolylineSource needs the same cast in its per-point loop. Other classes that call InsertNextPoint, or other VTK methods that return vtkIdType and whose results are stored in int, probably break the same way. I will let the compiler list them and apply the same cast to each, rather than guess at the list by hand.

A test should pin down that nothing changes in behaviour. For a small matrix, the source's output should have eight points per box, and each corner's scalar should equal that cell's value. The frame should contain the expected number of closed loop cells for the vMin_ and vMax_ combinations. For PolylineSource, the point count and per-point data should match the input polyline, and each cell's point ids should run in insertion order. Above all, the project has to compile cleanly against the new bindings.